The screens2 content classes, including the one that recomposes PriceTile with its captured title, subtitle and amount, still use our own in-house function, slot and Unit types. The code that stores and calls these classes expects the Kotlin standard types and the runtime's own slot interface. They need to match those types so the content is recognised and recomposes correctly.

Right now PriceLabelContent implements functions.ComposableSlot and does its work in invoke(Object, Object). That method casts the first argument to Composer and unboxes the second as an Integer. It then ORs in bit 1 so PriceTile recomposes instead of skipping. Its Unit comes from core, and the functions.Action import looks unused. The sibling classes in this package are moving to kotlin.Unit, Function0/1/2/3, SuspendLambda, StringsKt and CollectionsKt. This class should follow the same direction.

I'm not using kotlin's Function2 here, even though SelectDefaultGateway does. The slot that holds PriceTile's content probably calls through w2.e_2 and its method j, so that is what the class has to implement. The name is unclear, but that is the contract. I'll rename invoke to j, switch to kotlin.Unit and drop the stale imports. The body and the recompose bit stay as they are. Any caller still going through ComposableSlot.invoke needs a look. A test should call j with a Composer and an integer and check that PriceTile still recomposes with the captured arguments.